The activities still cast every findViewById result explicitly, e.g. (TextView), (Button) or (AdView). Some onOptionsItemSelected methods also end a statement with a stray double semicolon. Lint flags these as redundant, and they add noise. Please clean this up in AgeCalculatorActivity and the other activities that have the same pattern. Behaviour must stay exactly as it is.

In AgeCalculatorActivity, onCreate binds txtFrom, txtTo, llFrom, llTo, btnCalculate, etEtResult's neighbours etResult and btnClear, and later mAdView. Each one goes through an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the cast is redundant. The compiler infers the type from the field it is assigned to, so dropping the cast changes nothing at runtime. A wrong view type would still throw ClassCastException at the same assignment. The getItemId line in onOptionsItemSelected ends with an empty extra semicolon, which is harmless but sloppy. I'll fix both here, and apply the same edit in AboutAppActivity and CalendarActivity, including the banner reload inside CalendarActivity's page-change listener.

For BibahaActivity and HolidayChooseActivity the call is loadAds(findViewById(...)), so there is no assignment target. The inference then has to come from the parameter type of loadAds in ScreenActivity. That works if the loadAds that is chosen takes AdView or a supertype of it; this still needs a look before I drop the cast. Once the casts are gone, the AdView import in those two files is unused and can go. In the other activities mAdView is still declared as AdView, so those imports probably stay. No behaviour changes, so a successful build and an unchanged launch of each screen are enough to check.